The FAQ screen's search field does not keep what the user types. The field widget is controlled: it shows whatever text it is given. So keystrokes filter the list but never appear in the box. The page header call also no longer matches the header's parameters. Typing in the search box should show the query as entered while the FAQ list filters on each change. The header should still show the title with a working back action.

Right now FaqScreen hands EditText only a label, an onValueChange bound to viewModel::filter, empty onSearch and onClear lambdas, and isSingleLine = false. It never passes the current text. The widget now renders only the value it receives, so the field stays blank even though filtering runs. I'll hold the query in the composable with remember { mutableStateOf("") }. I'll pass it as value, and in onValueChange update it and then call viewModel.filter(it). That fixes the display and keeps filtering on every change. I'm leaving onSearch and onClear out of the call. That assumes the updated EditText no longer has them or makes them optional, which I still need to check.

Keeping the text in the ViewModel is another option. But the field only exists when title is null and nothing else reads the text, so local state is the smaller change. It won't survive a configuration change, and rememberSaveable would be needed for that. PageHeader also takes onBack and title now, so I'll pass those, dropping the old onBackClick, showAction and centerTitle arguments. I should confirm the header's defaults still give a non-centered title with no action. A UI test should type into the field and assert that the text shows and that filter receives each value. It should also check that the field is absent when a title is given.